In the adapter that binds novel rows with a cover image, the `convert` method takes its `NovelDetailChildBean` as a one-letter parameter, `u`. That name is used all through the method: for the cover, title, description, the category and author line, the mark, the show-event report, and the view tag. Readers have to keep remembering what `u` is. Please give the parameter a descriptive name so the binding code reads clearly. Rendering, the rebind skip for an equal bean, and the one-time show report must all behave exactly as before.

Right now `convert(BaseViewHolder holder, NovelDetailChildBean u)` reads the bean through `u` everywhere. It compares `u` with the tag on the `item_book_img_litem_root` layout to decide whether to rebind. It loads `getVertical_image_url()` into the drawee at 74 by 100 dp and sets the title and description. It builds the "category │ author、author" string from `getCategory_name()` and the `NovelAuthorBean` nicknames, and shows or hides the mark. If `isReportedData()` is true, it sends the item-show statistic and calls `setReportedData()`. At the end it stores `u` as the layout tag. The logic is fine; the trouble is only readability, because `u` says nothing about the value. The method is long enough that the name is a real cost.

I'm choosing `novel` as the new name. The bean type is `NovelDetailChildBean`, and the statistics call already says `setNovel_id`, so `novel` fits the vocabulary the method uses. I considered a longer name such as `novelDetailChildBean`, but it would make the author loop's repeated `getAuthor().size()` and `getAuthor().get(i)` calls much wider without adding meaning. I'm also holding back from other cleanups the code invites. I could cache `getAuthor()` in a local, use a join helper for the nicknames, or simplify the ternary around `chosenBean.getAdapterPosition()`. Any of those could subtly change behaviour or at least widen review. For example, the loop's casts to `NovelAuthorBean` suggest `getAuthor()` may return a raw or loosely typed list. So this stays a pure rename.

The edge cases are just the ones the method already has, and they have to survive untouched. The equality check against `layout.getTag()` must still be called on the bean, so a null tag still gives false and the row still rebinds. The author separator must still appear only when the list is non-null and non-empty. "、" must still go between names but not after the last one. The mark must still be hidden when `TextUtils.isEmpty` holds. The resource module number must still be `getAdapterPosition()-1` when that is above zero, and 1 otherwise. `setReportedData()` must still run after the event fires, and the tag must still be set to the same bean object. I'll replace every occurrence so no stray `u` remains. A leftover would fail to compile, since `u` is a parameter and not a field, which makes the rename self-checking.

Nothing outside the method needs to change. The parameter name is not part of the override signature that the base adapter sees. The class fields `eventPage`, `resourceId`, `showEventKey` and `chosenBean` are untouched. The comments inside the method don't mention `u` by name, so they can stay as they are.

A test, if one is written, should check behaviour rather than the name. Binding a bean with category "Fantasy" and authors A and B should produce "Fantasy │ A、B". A bean with no authors should produce just the category. Binding the same bean twice into one holder should fire the show event at most once and leave the tag equal to the bean. An empty mark should leave the mark view gone.